The benefit details screen no longer builds against the current shared UI and user-settings code. The summary row component now takes a name, a value and a click handler under new parameter names. The recreation amounts on the user manager are now read through getter calls instead of properties. Other summary screens are being moved over in the same pass. The details view model needs to follow suit without any visible change: same rows in the same order, same labels and values, and the attachment row still opens either the receipts or resubmission when tapped.

The details view model builds its row lists by hand. getLunchAndMobilitySharedRowItems adds an attachment row, a date row and, when formattedInvoiceAmount is present, a submitted-amount row. The attachment row's value depends on canBenefitBeResubmitted: it is NoValue for a resubmittable benefit and Value otherwise. Its click goes to showReceipts. getMobilityRowItems and getRecreationRowItems add the type-specific rows. Every one of these constructs RowItemData using the parameter names label, rowItemValue and action. The recreation rows read userManager.recreationBenefitBaseAmount, recreationBenefitSpouseAmount and recreationBenefitChildAmount as properties.

Those call sites are now out of step. RowItemData expects name, value and onClick. The recreation and payment-currency values on UserManager are exposed as functions, since the sibling view models already call getRecreationBenefitBaseAmount() and getPaymentCurrencyDefaultValue(). The mobility and recreation summary screens are also moving to navigationAction and onSubmitAction style naming, so this file is one of several being brought into line. The fix here is mechanical. I rename the three named arguments on every RowItemData and switch the three amount reads to the getter calls. I pass the same StringResource, QuantityStringResource, Value and NoValue objects as before. I keep using named arguments rather than going positional. The row definitions are long, and named arguments keep each label paired visibly with its value.

There is one non-rename adjustment. The when that dispatches on the benefit type, with a branch for MobilityBenefit and one for RecreationBenefit, needs an else -> Unit. The compiler probably now treats the subject as non-exhaustive, for example because the benefit type is no longer a closed hierarchy or the when is used in an expression position. Other benefit kinds, such as lunch, should simply contribute no extra rows. That is what a no-op else gives. I'd rather do that than throw, because throwing would crash the details screen for a benefit type that has nothing extra to show. I should still check what the subject type is now, to make sure no real type is being silently swallowed.

Behaviour should be identical, so the edge cases are the existing ones, and I want them preserved. The child amount is computed as getRecreationBenefitChildAmount()?.multipliedBy(numberOfChildren.toLong()). It stays null when no per-child amount is configured, and the children row is only added when the count is greater than zero. The partner row depends on hasSpouse. The yearly-ticket, valid-until and receipt-saved rows appear only when annualValidityDate is set, and receipt-saved only for MobilityType.LOCAL. The trip-outside-Germany row is gated on !areMobilityBenefitsOnlyTaxFree. That flag is still read as a property in this file. I need to confirm it is still a property on UserManager, or convert it as well.

Beyond this file, any other place that builds RowItemData or reads the recreation amounts as properties has to move at the same time. RecreationBenefitIntroViewModel, RecreationAllowanceViewModel and the summary activities are part of that. I should search the project for the old parameter names and property reads rather than trust that the list is complete. RecreationSummaryActivity switching its base class to Hilt_RecreationSummaryActivity is part of the same sweep.

Tests should pin down the produced row lists, not the names. For a mobility benefit with an annual ticket and LOCAL type, they should check the full ordered list of labels and values. For a recreation benefit with a spouse and two children, they should check the base, partner and children rows using the getter-supplied amounts, including the multiplied child total. They should also cover the case where the per-child amount is null. For a resubmittable benefit, the attachment row should carry NoValue, and invoking its onClick should trigger resubmission navigation rather than the receipt list. A benefit of another type should yield only the shared rows.